The unicorn's drop code stores its random roll in a single-letter local, `i`, which says nothing about its meaning. Related crossbow code also uses generic `f` and `flag` names. Locals should be named for what they hold so readers can follow the logic, with no change in behaviour.

In UnicornEntity the drop logic plays a sound and casts the world to class_3218. It then draws `i` from `method_39332(1, 3)` and branches on it: 1 drops GREEN_UNICORN_POOP, 2 drops BLUE_UNICORN_POOP, and anything else drops PINK. The comment already explains the fallthrough, but `i` looks like a loop index instead of a random result. I'll rename it to `roll`. I'm keeping the if/else chain and not switching to a switch statement or a lookup table, because the point is readability without touching control flow. The else branch must still catch every value other than 1 or 2, so each roll still drops exactly one item.

The crossbow item gets the same treatment alongside it: `f` becomes `pullProgress`, `progress`, `pullSeconds` or `pitchBonus`, and `flag` becomes `oddIndex`. This is a pure rename, so the existing behaviour tests need no new assertions. A drop test that seeds the random could confirm that the 1/2/other mapping still holds.